Some KDoc comments in the window-bounds code are still in Finnish, while the surrounding inline comments, and those elsewhere in the package, are in English. Readers who don't know Finnish cannot tell what WindowBounds, parse and onScreen promise. These docs should be in English and say exactly the same thing as before. Code behaviour must not change.

WindowBounds turns itself into an "x,y,w,h" string through text(). parse returns null for a null input. It also returns null unless exactly four numbers remain, and it raises width and height to at least MIN_W and MIN_H. onScreen asks whether a 40-pixel-tall strip at the window's top touches any of the given screen rectangles. Three KDoc blocks describe these in Finnish, yet the inline note about dropping non-numeric pieces is already in English. The codebase is probably moving its comments to English file by file.

I'm translating the docs rather than rewriting them, so the contracts stay put. That means keeping the "exactly four numbers" condition, the raise to the minimum width and height, and the fact that only the visible top strip is tested, not the whole window. I'm tempted to add detail, like the 40-pixel height, but I'll keep the wording close to the original meaning. Only comments change, so no test needs updating. Existing parse tests should still cover four-number input, dropped pieces and coercion to the minimum.